Several list screens built on `BaseListFragment2` are written against different hook and field names than the base class offers. They use `dataList` for the items, and their own names for the request parameters, header setup, title setup, row views, view types, JSON parsing, swipe menus, empty-state text and image, refresh and share. As a result, their overrides are never called, or they don't compile against the abstract methods.

Paging is also broken: the next-page request goes out with no callback, and the swipe menu is built from an unclear accessor. The base class should support the names these subclasses already use, so the screens work without rewriting each one.

Today `BaseListFragment2` declares `initViews`, `parseList` and `getItemView` as abstract. It exposes `getExtraParams`, `onTopLayoutReady`, `getViewTypeCount2`/`getItemViewType2`, `getMenuItems`, `onRefresh`, `setTitle`/`setImageRes` and `showShare` as the hooks, and `items` as the list. The subclasses I need to support implement and call a different set of names. Because the required abstract methods are not implemented, those subclasses either fail to compile or never have their methods reached. The sibling bases (`BaseListFragment`, `BaseSubmitFragment`, `BaseSettingFragment`) are getting the same treatment, so this file should follow the same pattern.

One option is to rename every subclass to the base names. The other is to teach the base the subclass names. I am choosing the second. Each existing hook keeps its signature and now forwards to a new, overridable method with a neutral default: null, 1, 0, or an empty body. For example, `getExtraParams` returns `buildRequestParams()`, `onTopLayoutReady` calls `setupHeader`, `initViews` calls `setupTitleBar`, `parseList` calls `parseDataArray`, and `getItemView` calls `fillItemView`. The methods subclasses call instead of override go the other way: `refresh` forwards to `onRefresh`, `showShareDialog` to `showShare`, and `setEmptyText`/`setEmptyDrawable` to `setTitle`/`setImageRes`. With this layout, a subclass that overrides the old name still works, because it simply bypasses the alias. A subclass using the new name is reached through the old call path, and the internal callers stay untouched.

Making `initViews`, `parseList` and `getItemView` concrete has a cost. The compiler no longer forces a subclass to supply a row view or a parser. A subclass that overrides neither will get a null `View` from the adapter, which will probably crash at render time, or a null array from parsing. I accept that in exchange for compatibility, but I should check every subclass and confirm it overrides one name or the other. The `dataList` field is initialised to the same list object as `items`. That aliasing only holds while `items` is mutated and never reassigned. The refresh path uses `items.clear()`, which keeps them shared, but I still need to look for any other assignment to `items`.

Two real defects sit in the paging code. `loadPage` passes an empty `ApiCallback` array to `AppUtils.execute`, so nothing receives the page result. I am passing a `PageRequestCallback` instead. I need to confirm that it appends results, updates `noMoreData` and calls the new `onRequestDone`. That method copies `!noMoreData` into `loader.hasMore`, so the scroll-to-bottom check in `onScroll` knows whether to request another page. I should also verify that `ApiTask` really has a `hasMore` field.

The swipe-menu creator calls `menu.c()`, whose meaning is unclear. The creator needs the item's view type, so I am switching it to `menu.getViewType()`. The value then flows through `getMenuItems` into `createSwipeMenus`, and this only works if `getViewTypeCount`/`getItemViewType` match what the adapter reports.

A test should use a subclass that overrides only the new names. It should check that the header, title bar, row views, view types, parsed array, request params and swipe menus are all reached. It should confirm that `dataList` and `items` stay the same object across a refresh, and that `refresh` clears the list and reloads page 0. Finally, it should check that `loader.hasMore` turns false once the callback marks no more data, and that no further page is requested after that.